When both monster library tabs are open, tapping a monster in one tab can be handled by the other tab's page, because the most recently created list takes over clicks for every list. Searching the library can also leave the list out of step with what is displayed. Each tab should react only to its own clicks, and search results should update cleanly.

Right now MonstersAdapter keeps monsterClickListener in a static field. Whichever adapter was constructed last overwrites it, so the earlier library tab routes its item clicks to the wrong page. I want the field to become a final instance field so each adapter holds the listener of the page that built it. Whatever reads the listener, probably the view holder, still needs a look to make sure it no longer reaches it through the class. In BattleAdapter the listener is also kept in a static field, and each adapter sets it again whenever it swaps in a cursor; the view holder is built without it. Handing the listener to the view holder in its constructor is likely needed here, rather than resetting the static field in various places.

The filter has a separate problem. performFiltering runs off the main thread and assigns filteredDataset there, while the adapter may be reading it on the main thread. An existing comment says publishResults then assigns it again on the main thread. I'll compute the result into a local variable, either dataset for an empty query or a new filtered list otherwise, and put only that into FilterResults. That leaves publishResults as the sole writer, alongside the notify. A test should check that two adapters built with different listeners each call their own listener, and that filtering by a substring, including an empty query, yields the expected list.